The seek bar listener still imports AppUtils from an old package and calls its old event-logging method. Other classes now use the consolidated utility class and its renamed reporting call. Until this listener is updated to match, the code won't compile. The analytics event for icon size adjustment should keep firing as it does today.

SeekBarListener imports AppUtils from gg. In the type-0 path of its stop-tracking handling, it builds a Bundle with "adjust_icon_size" set to "diy_icon_page" and passes it to AppUtils.logEvent. The other listeners and dialogs I'm touching all move to app.util.AppUtils and call reportEvent in place of logEvent. That means this class is probably one of the remaining references to the old package and method name. The simplest fix is to repoint the import and rename the call. I'll keep the bundle key and value exactly as they are so the analytics event name doesn't change.

The default branch and the ScaleChangeHandler import stay as they are. I should still check that the default branch uses nothing else from the old AppUtils. I also need to confirm that reportEvent takes a Bundle the same way logEvent did. A test should pin down that releasing the seek bar with type 0 reports one event carrying that key and value, and that other types report nothing through this path.